In the all-comments screen, several local variables have cryptic names that make the code hard to follow. In the like/unlike handlers, the decremented like count is held in a variable called `col`, which reads like "column" or "collect" rather than a count of likes. In the two network callbacks, the response packages are named `sccp` and `sclp`, abbreviations a reader has to decode from the type name. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the displayed counts, their floor at zero, and the list loading must all work exactly as they do now.

Today the file handles unliking in two near-identical branches. Each reads the current number from `tvCollect`, converts it with `ConvertUtil.toInt` using a default of 0, subtracts one, clamps the result to 0 if it is negative, and writes it back with `setText`. The first branch also resets the text color to `R.color.comment_color`; the second does not. In both, the variable holding the number is `col`. That name is misleading: the surrounding code uses "collect" for the view and layout names, yet the tag it toggles is `R.id.tag_iszan`, so the value is really a like ("zan") count. A reader could easily think it is a column index or a favourite count.

The two RxJava consumers have the same kind of problem. One receives a `StoryCommentChildPackage` named `sccp`, and the other receives a `StoryCommentListPackage` named `sclp`. These are just the initials of the type. They read poorly inside the long conditions that call `noError()`, `getContent()` and `getContent().getData()`. I want names that describe the role: `zanCount` for the like count, `childPackage` for the child-comment response, and `listPackage` for the main-list response. `zanCount` matches the existing `tag_iszan` wording, so it ties the variable to the state it sits beside. I chose this over something like `likeCount` to stay consistent with the vocabulary already in the file.

I considered folding the two duplicate decrement blocks into a shared helper. I am leaving that out for now, because the first branch sets the text color and the second does not. Merging them would mean adding a parameter or changing behaviour, and that goes past a naming cleanup. This should be a pure rename with no change in logic.

Every use of each variable has to move together. For the count, that means the declaration, the negative check, the reset to 0, and the `setText` call, in both branches. For the packages, it means every call to `getContent()` and `noError()`. I also need to be sure the new names do not shadow anything in the enclosing scope. In the child-comment consumer, `childs` and `loadedChildren` are already nearby. In the list consumer, `commentData` and `pageComments` are nearby. `childPackage` and `listPackage` do not collide with those names, and `zanCount` is local to each else-branch.

Since nothing in the behaviour changes, the checks to keep in mind are the existing ones. Unliking a comment with a count of 1 should show 0, and a non-numeric or empty count should still show 0, not a negative number. Loading child comments and the main list should still fill `loadedChildren` and `pageComments` as before. A successful compile with no unresolved references is the main proof that the rename is complete.